The JSON import request bodies for the PUT and POST calls are built through a project-local helper, app.net.RequestBodies, instead of OkHttp's own request body API. This extra indirection should go so the import bodies rely directly on the HTTP library. That is one less in-house wrapper to maintain, and the behaviour stays easy to reason about. The PUT and POST requests must carry the same JSON content and media type as before.

Today each of the three branches in ImportBody's invoke takes the Request.Builder, checks it for null, reads BookApiClient.jsonMediaType, and sets the verb with method(), either "PUT" or "POST". The body comes from RequestBodies.create(this.json, mediaType). I want these bodies to come from okhttp3.RequestBody.create with the same arguments, and I want to drop the import of app.net.RequestBodies. The verbs, the null checks and the media type stay as they are. As the existing comment notes, method() still overwrites any verb already set on the builder. I could leave the wrapper in place and only change what it does inside. Calling OkHttp directly is simpler, though, and this class already uses OkHttp's MediaType and Request.Builder.

I need to check the argument order. The wrapper is called as (json, mediaType), and the OkHttp overload takes the content first and the type second, so that has to match. It probably does for the OkHttp version in use, but I should check. I also need to check whether this.json is a String or something else, because that decides which overload is picked. Other callers of RequestBodies probably need the same switch before the helper can be removed. A test should confirm that each branch produces a request with the right verb, the JSON media type, and a body whose bytes equal the original json.